The tinting code that colours seek bar and rating bar layers reads awkwardly. tintLayerDrawable reuses one local variable for three different layer ids in each branch. The shared tint helper names its colour argument colorControlNormal, even though callers also pass activated and disabled colours. containsId copies the array into a second local and walks it with an index. Tidy these spots so each reads as what it does: tint a layer with a given colour, or check whether an id is present. The tint results, return values and public signatures must stay the same.

Today tintLayerDrawable handles two cases. For abc_seekbar_track_material it casts the drawable to LayerDrawable and tints three layers: background and secondaryProgress with colorControlNormal, and progress with colorControlActivated. For the three rating bar resources it tints background with the disabled variant of colorControlNormal, and secondaryProgress and progress with colorControlActivated. For any other id it returns false. Each of those six calls first assigns a layer id to the mutable local progressDrawableId and then passes that local to findDrawableByLayerId. The local carries nothing forward, so a reader has to track its value line by line for no benefit.

The fix for that part is to pass android.R.id.background, secondaryProgress and progress straight into findDrawableByLayerId and drop the local entirely. I considered keeping a local and making it final per layer, but three finals named after the ids they hold add no information. The call order, the colour chosen for each layer, the use of PorterDuffUtils.defaultMode() and the true/false returns all stay as they are, so behaviour does not change. The layerDrawable local is worth keeping because it avoids repeating the cast.

applyTint has a misleading parameter name. It is called colorControlNormal, yet the same method receives activated colours and disabled colours. A name like that invites someone to think the helper only handles the normal state, or to "fix" a caller that seems to pass the wrong thing. Renaming it to color, along with its one use in PorterDuffUtils.createFilter, describes what the method actually takes. Parameter names are not part of the Java call signature, so callers elsewhere need no edits.

The rest of applyTint stays as it is. It mutates the drawable when DrawableSupport.canSafelyMutate allows, falls back to the default mode when mode is null, and sets the colour filter. The Javadoc already says progressIndicator must not be null, and that contract is unchanged.

containsId aliases the parameter into ids, caches the length, and loops with an explicit index. An enhanced for over array does the same linear scan with less noise. Two edge cases matter. An empty array still returns false, which matches the comment. A null array threw a NullPointerException before on array.length and will still throw one from the enhanced for, so that behaviour is unchanged as well. It is worth a quick look at the callers to confirm none relies on anything else.

A test should pin down the colour mapping, since that is what a careless inline could break. For the seek bar track, the background and secondaryProgress layers should get the colorControlNormal filter and the progress layer the activated one. For each rating bar id, the background layer should get the disabled normal colour and both progress layers the activated colour. An unrelated resource id should return false and leave the drawable untouched. A null mode passed to applyTint should produce a filter in the default mode. For containsId, the cases are: a hit at the first and last position, a miss, and an empty array returning false.